The callback that carries an editor's record from the record chooser to the write screen is named ActivityResultHandler2. The name says nothing about what it does, and the trailing number makes it easy to confuse with other handlers. It should get a name that describes its job, so the call site in RequestConfig reads clearly.

In RequestConfig, the method that picks an editor from the direction and builds the intent ends by calling activityAddRecord.presenter.launch with a new ActivityResultHandler2(this, direction). Per its doc comment, that class takes the record an editor returned to the record chooser and passes it on to the write screen as "modal". The link editor returns its record as "data", the others as "modal". The generic numbered name hides all of this. I'm renaming the class to RecordEditorResultHandler, which says what it handles, and moving it along with the rename.

This is a pure rename. The fields config and direction, the constructor signature and the ResultCallback implementation stay as they are. In this file only the import and the single construction site change. Any other references to the old name elsewhere in the project still need to be found and updated, or the build will break. There is no behaviour to test beyond compiling. If a result-forwarding test exists, it should still pass unchanged.